When the circle search is submitted with only whitespace, the screen probably keeps whatever was displayed before and never shows the empty state. A blank search should behave like a search with no matches: the result list is empty and the empty-state view is visible. The test should check this for both cases, starting from the same populated screen each time.

Right now `noCircleOrBlankTextShowsTheEmptyState` runs two searches in one sequence. It first opens a circle, searches for a name that does not exist, and checks that `state_layout` is visible and the `rv` adapter has no items. It then sets the text to blank, clicks `tv_search`, and only checks that `EasyHttp.inFlight()` is zero. That last check does not cover what the test name promises. It never looks at the visible state after a blank search, and it passes even if the blank search leaves old results on screen. I will run both inputs through one loop. Each pass calls `open("晨跑", "晨跑俱乐部")`, sets the text, clicks, calls `TestServer.await()`, and checks the same visibility and item count. This way the blank case also starts from a populated list. The activity probably needs to clear the list and show the empty state on a blank query instead of returning early. That still needs a look.

The loop depends on `await()`. Today it idles the main looper and returns as soon as `inFlight()` is zero. A reply that is already answered but whose callback has not yet run on the main looper could let it return early. Requiring the count to be zero both before and after an idle pass makes sure callbacks are delivered before the assertions run.